Many screens and view models test whether a string is blank through an opaque helper, km0.r0_2.O3, and comments such as "When O3 accepts searchText" do not tell a reader what is being checked. The aim is to express these checks as plain blankness tests, so readers and maintainers can follow the branching at a glance, with no change in behaviour.

In the zone selection screen, a call to km0.r0_2.O3(searchText) picks the branch. If it is true, the composer opens group 1031320907 and the whole tree is drawn. Otherwise only searchZones are listed, under their own key. The same helper guards a number of other spots: the search text in the jurisdiction screen, the user name and version on the login screen, checkbox labels, the image URL, required profile fields, the font color attribute, search submit and the name constraint. In several cases the comments at the call sites treat O3 as "is this blank". So I replace it with kotlin.text.StringsKt.isBlank, which says what is meant, and I reword the comments to name isBlank.

This must not change behaviour. I still need to confirm that O3 really is isBlank and not isEmpty. Whitespace-only input would show the difference: a whitespace-only search should show the full tree. Null guards such as url == null stay before the call. Group keys and branch structure stay exactly as they are. Where a file imports r0_2, that import is swapped for StringsKt. A test should check that empty and whitespace-only searchText select the full-tree branch and that non-blank text selects the filtered list.